The view lookups in OtherPayDialog cast the result of findViewById by hand to ImageView or RelativeLayout. The same redundant casts run through other SDK dialogs and views. Remove them so the code is less noisy and lint stops flagging redundant casts. Behaviour should not change.

In OtherPayDialog's setup, btn_close is cast to ImageView, and btn_pay_wechat and btn_pay_alipay are each cast to RelativeLayout, before setOnClickListener is called on them. findViewById is generic on the compile SDK this project probably builds against. Its return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check, because the generic version still casts at the assignment. A wrong layout type would still fail the same way. The price and description TextView lookups are chained expressions, not assignments, and need their casts for inference, so I leave them alone.

I am applying the same cleanup across the other classes: PhoneLoginDialog, PassView, AliYunAccountActivity, OtherLoginDialog, AgeRelatedDetailsDialog, CpsUnityBridge, UpdateApkManager and IDCardVerificationProcessDialog. That keeps the style consistent. I still need to confirm that compileSdk is at least 26, since the generic signature depends on it. No new test is needed beyond a build and a check that the pay dialog's buttons still respond.